On a game's news screen, a game-update broadcast for any game takes over the screen. When some other game is updated, the download button switches to that game's state, so the wrong action is offered for the game being viewed. The news screen should react only to updates of its own game.

Right now the onGameUpdate callback in GameNewsActivity reads the "appBean" extra and puts it straight into mAppBean, then calls initDownloadState(). The receiver is registered for every game-update broadcast, so an update to an unrelated game, such as another game finishing a download, swaps out this screen's game. The button then shows the other game's state, and any later action uses the wrong bean. I could move the filtering into the broadcast manager, but the receiver is shared and the comment screen has the same callback shape. A check inside the callback is smaller, and it matches the fix going into GameCommentActivity.

Two games count as the same when their gamePackageName values match by TextUtils.equals. A null incoming bean, or a null mAppBean, now means the broadcast is ignored, where before it would have written the incoming bean into mAppBean. A test should open the news screen with an installed game, send ON_GAME_UPDATE carrying a different package, and check that the download button still reads "打开".